Main and its room and reservation dialogs behave badly when the operator cancels or mistypes. The tests do not cover the login step, where Main asks for an operator ID and card code. A wrong card must be refused with the message "UMUBARE WIBANGA SIWO" and must open no session. Cancelling the status or deposit prompt on a room should leave the reservation as it was. One mouse click in the reservation list should ask one question, not two. Cancelling that question must change nothing and log no error. Choosing a reservation again must never create a second copy. Operators cancel and misclick often, so these paths must stay safe.

The suite's setup calls Main.main directly and never answers the operator ID and card code prompts that Main shows at start. I want a helper that runs Main.main inside act and hands it the ID, the card and any later answers. The setup can then log in as operator "1" with card "11", and a test can try a wrong card. Main.main throws checked exceptions, so the helper wraps them in a RuntimeException inside the Runnable.

For the wrong card I answer "1" and "12", then an empty answer to close the message that follows. The third message captured should contain "UMUBARE WIBANGA SIWO". APP.LOGIN should still hold one row. I believe that row comes from the setup login, but I still need to check how the database is reset between tests. If other tests add LOGIN rows, the expected "1" will not hold.

Cancelling a room dialog is probably mishandled now. A cancelled JOptionPane returns null, and the code likely treats that null as a status, or tries to parse it as a deposit. That can overwrite the status, store a bad deposit, or insert a row. The test reserves a room and clicks room 101 twice. The first time it cancels at the status prompt. The second time it picks "OCCUPIED" and then cancels the deposit. One grouped query should then return "RESERVED 0.0 1": the status is unchanged, the deposit is zero, and there is still exactly one reservation.

The reservation list has three problems. First, a real mouse click makes a press and a release. A selection listener that ignores getValueIsAdjusting probably sees both and asks twice. setSelectedIndex fires only one event, so it cannot show this. I dispatch a real MOUSE_PRESSED and MOUSE_RELEASED inside the first cell's bounds, answer "NON DISPO" once, and check the status. If a second dialog appears, the act helper will have no answer for it, and the test should fail on that.

Second, a cancelled choice in the list probably becomes an exception that ends up in APP.ERROR, or it writes a status anyway. I count the APP.ERROR rows before and after, and I check that the status is still "RESERVED". Third, I clear the selection so that selecting index 0 again really changes it, and I mark the reservation 'PASSIF' with SQL. After I answer "NON DISPO", APP.RESERVATION must still hold one row. That pins the case where a passive reservation is re-inserted instead of updated.

The fixes in Main likely come down to a few rules. Ignore adjusting selection events. Stop when any prompt returns null. Update the existing reservation rather than insert one. The exact branches still need a look in Main. Separately, Login and Error now size their grids to the result rows instead of a fixed 10000, and FormsTest checks that with more than 10000 rows. ServerTest drops its workaround for a late message after START SERVER, which suggests START no longer shows that message. I leave those to their own tests and keep this file about the operator's cancel and misclick paths.